When a shader program links without some of its declared samplers, dropping the missing ones goes wrong. The wrong entries get removed from the uniform name list, and the sampler right after a dropped one is never checked. Names and locations should stay aligned, and every sampler should be checked.

In registerUniforms the loop walks uniformNames with j, but it removes entries with a separate counter i. The two start equal. On a miss the code does remove(i--) followed by ++i, so i ends where it was while j still advances. After the first missing sampler, the element that shifts into slot j is skipped and never looked up. From then on i trails j, so any later miss removes a name at the wrong index. Meanwhile uniformLocations only grows for hits, so names and locations drift apart, and textures loses one key while the list loses another.

The clean fix is to drop i entirely and remove at j--, so that the loop's own ++j revisits the shifted slot. I'm keeping the index-based loop rather than switching to an iterator, because each kept name has to line up with the location appended in the same pass. A test should link a program where two adjacent samplers and one later sampler are missing. It should then check that only the present names remain, in order, each paired with its own location.